Tapping the speak control in the analysis screen starts text-to-speech, but the button and icon are updated from the speech engine's progress callbacks rather than on the main thread. The stop/speak images and speaking state need to follow the speech reliably without crashing.

In AnalizActivity the UtteranceProgressListener's onStart sets speakButton to dontspeak_buton, speakIcon to d_speak_x and isSpeaking to 1. onDone puts back speak_buton and speak_x and sets isSpeaking to 0. TextToSpeech calls these callbacks on its own worker thread, not the UI thread. Touching views there can throw CalledFromWrongThreadException, or the image may simply never update. I'll wrap each callback body in runOnUiThread with a Runnable. I'm keeping the isSpeaking assignment inside the Runnable, so the flag and the images change together, in the order the callbacks arrive. The other option is to set the flag directly in the callback, but then a tap landing between the two steps could see a flag that disagrees with the images.

The same pattern appears in the other activities' listeners (Karar, Joker, Uckart and others), so they get the same treatment. I'm not touching onError. A test should play an utterance and check that both images switch, then revert after completion, with no thread exception.